Several screens import the skeleton-loading library under aliases. Some aliases are cryptic, such as e_2, h_2 and c_2. Others are misleading, such as ViewSkeletonScreen imported as Skeleton and Skeleton imported as SkeletonBinder. This makes the loading-placeholder code hard to read and easy to misread. Everywhere the library is used, the code should refer to its types by their real names, with no change in behaviour.

In CourseCreatorActivity today, com.ethanhua.skeleton.Skeleton is imported as e_2 and ViewSkeletonScreen as h_2. The loadingSkeleton field is therefore typed h_2, and showLoadingSkeleton starts its chain with e_2.bind(binding.root). Nothing in those names says what they are. Other screens use the same aliases, and RecyclerViewSkeletonScreen appears as c_2. One activity is worse than unclear: it imports ViewSkeletonScreen as Skeleton and the real Skeleton as SkeletonBinder, so the name Skeleton points at different classes in different files. The fix is to drop the aliases and import the plain class names.

I don't want a shared wrapper or typealias file here. That would only add another layer of naming, and the library's own names are already clear. It's a purely textual rename: the bind/load/shimmer/angle chains, layouts and adapters stay exactly as they are. I need to update field types, call sites and any comment that mentions the old alias, such as the one about setting the adapter after the chain. I also need to make sure no file is left with two imports that clash on the same simple name. Compiling is the real check. After that, a quick manual look that each skeleton still appears and hides as before is enough.